The stop popup service leaves its overlay windows attached to the window manager after it goes away. Once the user taps Done, the service stops itself, but its two overlay windows stay on screen and keep a stale view around. Both overlays should be removed whenever the service is destroyed, so nothing lingers over other apps and no window leaks.

PopupScreen is started with an intent and then adds overlay windows through the WindowManager. The card with the root id is one of them, and it shows the stop number and name. Tapping Done saves "done" as the route's navigater and calls stopSelf. My understanding is that the service tears nothing down when it is destroyed, so the views it added stay registered with the window manager. The fix belongs in the service's onDestroy: remove every overlay it added, each one guarded so that a view that was never attached or was already removed does not throw. Hiding the views inside the Done handler would be the wrong place, because the system can destroy the service without Done ever being tapped.

For the test, I keep the ServiceController instead of only the service it returns. That lets me drive destroy explicitly and read ShadowWindowManagerImpl's views before and after. The test should pin down that destroy takes away exactly two views, written as open minus two, rather than asserting the list is empty, since other windows may be attached in the same test.